The settings screen hardcodes the camera's local address and the vendor's version-check server, so it breaks when a camera or server sits at a different address. These should come from the app's shared configuration, so every screen reaches the same endpoints and changing them needs one edit.

In the settings activity, when `version == 0`, the code builds the ION's USB-mode endpoint from a fixed LAN IP before it opens the FTP connection through `ConnectState`. The firmware version lookup also posts to a literal vendor address. Both are frozen into this class, while the ION firmware screen and `ConnectState` are moving to a shared host. If this screen is left behind, it would keep talking to the old address while the others follow the configuration.

I'll build the USB URL from `Const.ionHost()`. For the server base I'll use `CacheDataUtils.vendor(...)`, keep the current address as its argument, and append the unchanged path. That keeps the current behaviour as the default, which is better than inventing a second constant here. A test should check that the USB URL and the getversion URL use the configured host, and that the path and the 1000/1000 timeouts stay the same.